The callbacks in GameCanvas2 and GameMIDlet carry no marker saying they override a superclass method. That matters for hooks with unusual names like keyPressee and keyReleasee: a misspelling or signature drift would silently stop them being called. The compiler should catch such mismatches.

GameCanvas2 defines keyPressee, keyReleasee and keyRepeatee, which are probably hooks dispatched by BaseCanvas, plus run from Runnable. GameMIDlet defines startApp, pauseApp and destroyApp for the MIDlet lifecycle. None of these is annotated. So if a name or parameter list ever stopped matching the parent, Java would treat the method as a new one and never call it. Input would just stop working, with no compile error. I want to add @Override to each of these so the compiler checks the match. Behaviour stays the same: bodies, synchronized modifiers and visibility are untouched.

One thing I still have to check is that the toolchain's source level accepts the annotation. With source 1.5, @Override on run(), which comes from an interface, is rejected; it needs 1.6 or later. I also need to confirm that BaseCanvas really declares the three key hooks with matching signatures. A clean compile is the test.